The superset series sync code stops compiling because the shared workout action and edit-series config APIs have moved on. The old edit action name and the old `EditSerieConfig` parameter names no longer line up with them. Editing a series inside a superset has to build again and open the editor pre-filled, the same way it does for regular series.

Right now `SupersetSerieSync` casts the selected option to `SerieExerciseInSuperSetOptionsMenu` and branches on `WorkoutAction.EDIT_SERIE`. For that action it builds an `EditSerieConfig` with `isEditMode`, `numberSerie`, `volumeValue` and `volumeType`. The other serie handlers are moving to `WorkoutAction.EDIT` and to the constructor names `showDialog`, `idWorkoutExercise`, `numberOfSerie`, `volumenValue`, `volumenType` and `intensityType`. This file has to follow them, or it won't compile and it will drift from the regular-series editor. I keep copying each value straight from `selectedSerie.serie`, so the editor still opens pre-filled. I'm not adding a mapping helper here. The screen file appears to use `editSerieConfigOf`, but a plain rename keeps this change small.

The lines before and after the branch stay as they are. That includes the unchecked cast, which still throws when no superset option is set. Other callers of `EDIT_SERIE` and the old parameter names probably need the same rename, so I'll search for them. A test should check that picking `EDIT` on a superset serie sets `serieUpdateState` with `showDialog` true and every value carried over from the serie.